The menu and event handler in UiEventHandler no longer lines up with the types the rest of the app uses. The dialog listeners, the PIN alert, the menu event type, the web destination and the menu view model's event flow have all moved or changed shape, so this handler is out of step. Google Pay steps that have no prompt, such as the first failure and the retries, crash the handler instead of showing nothing. The "SaisonIdLoginScreen" convenient-service item should open its fixed address through the cookie-issuing redirect in the in-app web view, not through an authorize URL.

At present, branch 11 of the event dispatch hard-casts the incoming value to GooglePayEventSource before calling handleGooglePayEvent. Not every Google Pay step is a source. The initial GooglePayFailed and the retry steps carry no prompt and are not GooglePayEventSource, so the cast throws on exactly the values that should be ignored. A null value fails the same way, because the cast targets a non-null type. I will switch to a safe cast and call handleGooglePayEvent only when the value really is a source. Steps without a prompt then fall through quietly, and I will say so in a comment so nobody puts the hard cast back.

The rest is about agreeing with types elsewhere. The listeners now live under app.listeners, and the click listener is called DialogClickListener. The PIN alert is DialogInfo3, and its menu item is exposed as menuEnum rather than item. The menu event type is ui.saisonid.coroutines.MenuAction. I will alias the renamed imports to the names this file already uses (DialogListener, PinMenuAlert, MenuEvent). That keeps the bodies that use them unchanged and the edit small, compared with renaming every use through a long handler. The one place where an alias is not enough is showPinMenuAlert, which has to read alert.menuEnum.

The reset after each menu value writes to viewModel.event. SaisonMenuViewModel used to keep this as a private badgeState, so it has to expose a writable event flow typed as MenuAction, starting at MenuOpenAction.INSTANCE, with badgeStateFlow derived from it. I could hide the flow behind a reset method instead. But the handler already assigns the value directly, and the comment says the reset happens after every value, including ones that do not navigate. A public MutableStateFlow is the smaller step. Because the view model seeds the flow with MenuOpenAction.INSTANCE, the handler should assign that same instance rather than refer to the bare MenuOpenAction name.

For SaisonIdLoginScreen, convenientServiceDestination currently wraps token.getAuthorizeUrl(...) with the fixed address in a ScreenDestination. The wanted behaviour is to open that address inside the web view after the redirect that issues cookies. So the item becomes a WebViewDestination3 built from token.getIssueCookieRedirectUrl with the same address string, and the comments are reworded. The doc comment on convenientServiceDestination has to name the new destination type, since callers branch on the Any? result. I still need to check that whoever consumes that result handles WebViewDestination3 wherever it used to handle ScreenDestination; otherwise the item would silently do nothing. The other items, such as PlasticCardPublish, stay on their config-key redirects.

Tests should cover these points:
- Dispatching on branch 11 with a value that is not a GooglePayEventSource, and with null, shows nothing and does not throw, while a real source still reaches handleGooglePayEvent.
- A CheckPinCode alert still builds its dialog when read through menuEnum, and other items still show nothing.
- SaisonIdLoginScreen yields a WebViewDestination3 whose URL comes from the cookie-issuing redirect of the fixed address.
- After any menu value, the view model's event is back at MenuOpenAction.INSTANCE.